The dry cleaning production board is written but not usable. Nothing on the dashboard leads to it, and it does not build against the dry cleaning repository, result types and production-stage classes the app actually has. Staff need a "Dry Cleaning" entry in the sidebar that opens the board for their store. From there they should be able to see tickets by stage and move a ticket between stages, and admins should be able to configure the stages. Failures should appear in the screen's error banner, and the colours and behaviour should match the current design.

Right now the screen assumes an API that does not exist. It treats ProductionStage's color, surface and badge as Compose Color values. It builds styled stages with a named-argument copy(key = ..., label = ...). It reads failures from ResultState.Error.error. It calls repository.moveTicket(storeId, ticket.id, stageCode) and repository.saveProductionStages(storeId, drafts). ProductionStage and ProductionStageDraft are Java classes. The stage stores its colours as packed Long values, and the Kotlin helpers next to the board only add factory functions and a copy extension for drafts. Error results expose message, and the repository works in request objects and versions, not store ids.

For the colours, the helper builds a stage from color.value.toLong(). Reading each one back as Color(x.toULong()) recovers the same bits, because the conversion is a plain reinterpretation. So I keep the Java class as the source of truth and convert at each use: the column background and border, the header dot, the count badge and its text, the empty-state tick, and the label on each ticket card. I could add a Kotlin extension property per colour instead. But there are only three fields, and converting inline keeps the screen's dependency on the Java layout easy to see.

In productionStageStyle, named arguments cannot be used against the Java class. So I pass all five values to copy positionally: the configured code and name, plus the palette's own color, surface and badge. The palette still supplies only colours. An index outside the palette still falls back to productionStages.last(), and the bounds check stays as it is.

For the repository calls, a move becomes updateStage(ticket.id, stageCode, ticket.version). Passing the version probably means a move against a stale ticket is rejected. That rejection should reach the banner like any other error and leave the board unchanged, and the quiet reload after a success then brings in the fresh version. Saving stages maps each draft into DryCleaningProductionStageRequest(code, name, smsEnabled, emailEnabled) and wraps the list in SaveDryCleaningProductionStagesRequest. A draft with a null code, meaning a newly added stage, has to pass through as null, not as an empty string. Neither call takes storeId any more. The repository probably scopes requests by the signed-in store, but I want to confirm that before relying on it. The dialog still closes only after a successful save.

DryCleaningScreen becomes internal. It is now called from the dashboard's destination content, and the types it touches are at least partly internal, like the helpers. A public composable would then probably expose internal types in its signature. The dashboard side adds a "Dry Cleaning" top-level destination with no children. It remembers the repository from NetworkModule per context and passes user.storeId.orEmpty(). isAdmin comes from hasSettingsPermission(user.role). An empty store id is a case the screen has to tolerate.

Tests should check that a palette colour comes back from the stage unchanged, including alpha. They should check that a styled stage carries the configured code and name with the palette colours, and that an out-of-range index uses the last entry. Drafts should map to requests with their sms and email flags kept and a null code left null. An error result's message should appear in the banner for loads, moves and saves. Finally, choosing the sidebar entry should open the board.